The ringtone picker's music fragments (the special-music screen, the app-music screen and the phone-music screen) cannot read list items as AppMusic directly. Every time they check or change a row's isButtonShow or isPlaying flag, or read a track's filePath, they have to cast what the adapter returns. These casts sit on nearly every line of the click, play and select handlers. That makes the code noisy, and a wrong item type would only fail at runtime. The adapter should hand back AppMusic items directly, and the fragments should use them without casts. What the screens do must not change.

In SpecialMusicFragment, every touch of list data goes through an explicit (AppMusic) cast. This covers building the MediaPlayer from filePath, clearing isPlaying in the completion listener, and collapsing other expanded rows before marking the tapped row with isButtonShow and isPlaying. It also covers the play/stop toggle, stopping playback before a track is chosen, and the collapse loop further down the class. Reads go through both getItem(i) and getItems().get(i), and both need the cast. This tells me the adapter's item accessors are probably typed as Object or a raw list rather than AppMusic. AppMusicFragment and PhoneMusicFragment show the same pattern around their own adapters.

The root cause is the adapter's loose typing, not anything in the fragments. I could add a small private helper in each fragment that does the cast once. That would just move the cast around three times over, and the compiler still would not know what the list holds. A better fix is to give the adapter's item type to the compiler, probably by making the adapter generic over its element type, so that getItem and getItems both return AppMusic. Then the fragments can simply drop the casts. I still need to check how the adapter is declared, and make sure each fragment's adapter field or instance names AppMusic as its type. If a fragment keeps a raw adapter reference, the casts cannot go.

The behaviour has to stay exactly the same. I'm keeping every call site on the accessor it uses today, getItem or getItems().get, instead of merging them. This change is about types, and swapping accessors could hide a real difference if the two ever diverge. The collapse loops still walk getItems().size() and refresh each row whose button flag was set. The selected track is still read with getItem(position) and kept as an AppMusic local. The playback, stop and release ordering in the handlers is left as it is. The null check after MediaPlayer.create is also unchanged.

This work spans all three fragments and the adapter itself, because removing casts in only one place would leave redundant casts in the others against a changed adapter signature. Other places that call the adapter's accessors probably need a look as well. Any code outside these fragments that still casts would still compile, but it would be redundant. Code that put items other than AppMusic into the list would now fail to compile. That is the point, but it needs checking.

Since nothing observable should change, the most useful checks are compilation with no remaining casts, plus a few behaviour checks. Selecting a row must still return a result whose URI points at that item's filePath. Tapping a row must still leave exactly one row with isButtonShow set. Playback finishing must still clear isPlaying on the row that was playing.